The out-of-town hospital's schedule screen cannot show each doctor's name and title, or each free time slot's text and remaining count. It also cannot update those counts live as MQTT messages arrive, so users see stale availability and may pick slots that are already gone.

Today AvailDoctorTimeEntity parses only what an order submission needs, such as haoLevel, totalAmt and platformId; doctorId is copied from the doctor that holds it. A row for a time slot has nothing to display. It has no text for the slot and no count of numbers left. When an MQTT update arrives there is also nothing to match it against except doctorId and reserveTime, and those alone don't identify a slot on a particular day. So I am adding queryDate, register and typeText, all read from the same JSON object with JsonUtils. queryDate lets the adapter match an incoming time on doctor, date and slot together. register and typeText are the values the row shows and the values the update overwrites.

The new fields default to an empty string or zero. That keeps the equals comparisons in updateItem free of null pointer errors when a key is missing. I am also adding doctorName and doctorTitle to AvailDoctorInfoEntity for the header rows. A test should parse a sample time JSON with all three keys, check the parsed values, and then check that an update with the same doctorId, queryDate and reserveTime replaces register and typeText.